When a request to the VMS handler session bean fails with an exception, the response's error field gets a bare -2. Clients and maintainers cannot tell what that number means. The failure code should come from the shared VMS error definitions, so its meaning is documented and consistent across the gateway.

In sVmsHandlerBean, the catch block builds a fresh RespInfo when any Exception escapes. It sets the result to vmsConfig.STANDARD_FALSE and the error to the literal -2. That literal is a magic number. Nothing ties it to the error codes the gateway defines elsewhere, and a sibling handler bean repeats the same literal in its own catch block. I will take the code from VMSException, which needs a new import, and use its OPERATION_ERROR constant for this generic failure.

It is worth checking that OPERATION_ERROR still equals -2, so clients that compare against the raw number keep working. If it differs, that is a visible change in behaviour and needs calling out. The other bean that uses the same pattern should switch to the same constant. A test should force an exception through this path and assert that the response carries STANDARD_FALSE together with VMSException.OPERATION_ERROR.